The renderer that builds line panels for close lines, RPC EXEC lines and perf lines is full of casts that do nothing, such as casting an object to AbstractLine or RangeStats when it already is one. They clutter the code, trigger "unnecessary cast" warnings, and suggest a type conversion that is not happening. The same kind of noise appears in several other UI classes. I want these redundant casts gone so the code reads honestly and the warnings stop. Rendered output must not change at all: same labels, same pointer text, same timings.

In the renderer, the close-line branch, the RPC EXEC branch and the perf method all pass the line object through a cast before handing it on. `appendStatsDetail` gets `(AbstractLine) closeLine`, `(AbstractLine) rpcExecLine` and `(AbstractLine) perf`. `appendTimings` gets `(RangeStats)` versions of the same three objects. The compiler marks these casts as unnecessary, which means the static types of `closeLine`, `rpcExecLine` and `perf` already extend AbstractLine and implement RangeStats. The perf method supports this: it assigns `perf` to a `CountStats` local with no cast at all. So the casts convert nothing. They are only noise.

The cleanup is to pass the objects straight through. I'm keeping the explicit `CountStats cst = perf;` local as it is. It is not a cast, and it makes clear which interface the read and count getters come from.

The one real risk is overload resolution. A cast to a supertype or interface can change which overload of a method Java picks. If `appendStatsDetail` or `appendTimings` has a second overload that takes a more specific type, removing the cast would quietly send the call to that overload. Before I change anything I need to confirm each method has a single signature, or at least that no overload is a better match for the concrete types. If there is only one `appendStatsDetail(AbstractLine)` and one `appendTimings(RangeStats)`, the compiled calls stay the same and behaviour cannot change. I'll verify this instead of relying on the warning alone.

The same kind of cleanup touches other UI classes, each with its own check. I drop the array cast on `clone()`, which already returns the array type. I drop the `(int)` on a char passed to `indexOf`; the char-to-int widening picks the same method. In the popup menu I drop the cast on `add`; this one depends on how `menuItems` and `subMenus` are declared, so I'll confirm the code still compiles and adds the same items. In the `Option` check I drop the `(Boolean)` casts; comparing identity against `Boolean.TRUE`/`Boolean.FALSE` does the same thing on an Object reference, and the comment about identity still holds. I drop the `(double)` on `maxMemory()` because it already divides by a double literal. In the profile view I remove the second `(double)` in each division; the first operand stays cast, so floating-point division is kept and the "n/a" branches are untouched. Each of these needs only a quick check that the expression's type and the chosen method are unchanged.

There is no new behaviour to test, so the point of any test is to show that nothing moved. Building close, RPC EXEC and perf lines with known pointers, stmt IDs and timings, rendering them, and comparing the output to the current output would catch an accidental overload change. A clean compile with the unnecessary-cast warnings cleared is the other check.